The chat view model's task holders have names that do not match what they do. The one that syncs read pages is called a read-status flow, the upload helper is a "background" flow, and the analytics logger is an "analytics flow". Call sites such as the chat startup sequence are hard to follow and easy to misread. Each holder should be named after its actual job, with no change in behaviour.

In RunChatStartupSequence the owner exposes several "...Flow" properties. syncRepositoryFlow provides syncItems, deliveryRetrierFlow provides retry, readStatusFlow provides sync, syncWorkerFlow provides syncPages and chatSyncFlow provides syncChat. The suffix says nothing, and some prefixes are wrong. readStatusFlow does page syncing. Elsewhere, presenceFlow loads messages, permissionFlow handles voice playback effects, and backgroundFlow is cast to UploadStatusUpdater. I rename each to its role: syncRepository, deliveryRetrier, pageSyncer, syncWorker, chatSyncer, and likewise for the others, such as messageListLoader, uploadStatusUpdater and outboxSyncer. readStatusFlow and the membersFlow used in PinStateCollectLambda both become pageSyncer. They probably already referred to the same kind of syncer, but I need to check that they fold into one property without changing which instance each caller gets.

The startup sequence's control flow stays the same. When items exist, sync failures are tolerated and retry runs only on a non-null lastId. Otherwise syncPages must succeed, a required reload is checked before EMPTY, and a failed chat sync returns early. Only the accessor names change. The declarations on the owner and every other file that uses the old names have to move together, or the build breaks. Existing tests that stub these properties need the new names. The tests should still pin down the same branching: retry skipped on a null id, getOrThrow propagating from syncPages, and loadInitialChat skipped after a failed syncChat.